The "my activities" screen has two tabs, "进行中" (ongoing) and "已过期" (expired), but both tabs currently show exactly the same list, so users cannot tell their live activities from finished ones. Each tab should list only the user's own activities in its status: the first tab shows the ongoing ones and the second shows the expired ones. The tab titles and their order should stay as they are.

Right now getPagers builds both pages with a bare new UserActivityListFragment() from the ui.fragment package. The two instances get identical inputs, so the tabs can only ever show the same content. The two tab titles promise a status split that nothing passes down to the pages. I want each page to be a list fragment for the user's activities that knows which status to load. I'll use the UserActivityListFragment in this activity's own package, so the import of the ui.fragment one goes away. The first page gets ActivityData.ACTIVITY_ON and the second gets ActivityData.ACTIVITY_OFF.

I'll pass the status through setArguments with a Bundle keyed by UserActivityListFragment.ARGUMENT_INT_ACTIVITY_STATUS, built in a small static listFragment helper. I won't use a constructor parameter or a setter. The system can recreate fragments from their no-arg constructor after a configuration change or process death, and only the arguments Bundle survives that. The fragment side has to read that key in its setup. I still need to check what it does when the argument is missing, and it probably should fall back to the ongoing status. The ActivityData constants must match the values the backend expects for the status filter. A test should check that the page list keeps its order and titles. It should also check that page 0's fragment arguments hold ACTIVITY_ON and page 1's hold ACTIVITY_OFF, and that the two tabs request different data.